The lock screen can open before the app has its play service again, for example in a fresh process. Tapping previous, play/pause or next at that point crashes the app. Until a player exists these taps should quietly do nothing, and they should work normally once it is there.

In onClick, goPlay "0" becomes "1", so a fresh state sends the controls to the local player. The play/pause branch calls mLocalPlayMusicService.setPlayMode before it null-checks that field, so a lock screen built while the service is still absent throws. The field is probably set once, when the activity starts, so it stays null even after the service appears later. The previous and next branches likely have the same exposure.

I am not adding more scattered null checks. Near the top of onClick, after the goPlay normalisation, I re-fetch the field from PlayMusicService.getPlayMusicSerivce() while it is still null. Then I return early when goPlay is "1" and there is still no player. That covers all three buttons in one place, and taps start working once the service exists. The now-misleading comment in the play/pause branch needs updating. A test should clear the static service, build the lock screen, tap all three buttons, and confirm nothing crashes and the restored service's playback and title are unchanged.